The meeting list activity sets up its fragment through opaque calls (l8().a(), q(...), h()) on an unclearly named transaction type `l`. The code should read in plain AndroidX fragment terms, with the same behaviour, so maintainers can follow it. The screens being touched elsewhere should read the same way.

In onCreate, MeetingListActivity reads startTime and endTime from the intent. It then gets a transaction of type `l` from `l8().a()`, calls `q` with R.id.content_layout and the fragment from `MeetingListFragment.newInstanceWithTime(startTime, endTime, type)`, and finishes with `h()`. None of these names says what it does. Going by how they are used, they map to getSupportFragmentManager(), beginTransaction(), replace() and commit(). I'll switch the import to androidx.fragment.app.FragmentTransaction and use those standard names.

Here `h()` becomes plain commit(), not commitAllowingStateLoss(). That is the mapping the other activities use for `h()`, while ShortNumListActivity and DownloadFileActivity use commitAllowingStateLoss(). The container id and the fragment arguments stay exactly as they are, so nothing should change at runtime. I'll still check that the activity builds and that the meeting list shows in content_layout.